The API service interfaces mark URL path parameters with an annotation imported from `unnamed.pAZRL5zqwz31OZHsnmPSijFP`, whose purpose is unclear from its name. It is wanted that they use Retrofit's standard path annotation, so that readers recognise the endpoints' placeholder substitution at a glance.

In GeneralRecommendationApiService, both `getRecommendedTestDetails` and `sendRecommendedTestAnswers` bind the `{type}` placeholder in "survey/tests/{type}" through `@pAZRL5zqwz31OZHsnmPSijFP("type")`. The same annotation marks path parameters in ReferralDetailApiService, ConfigurableBannerApiService and RecommendedApiService. Its usage is exactly that of Retrofit's `@Path`, so I switch the import to `retrofit2.http.Path` and use `@Path` at each site. I leave the path names such as "type", the parameter types and the return types alone, so the URLs that come out stay the same. I do not touch `QD1XflhDW084dD7zqa32` or `iA4t2Z7TUmuzB5bMdIVM7HRGgA` here. They are still unclear, but this task covers only the path annotation.

Every service that imports the old annotation has to move together. Otherwise some interfaces would still use the unclear name, and if the annotation class is later dropped they would fail to compile. I still need to search the project for other places that use it. A test should pin down that a request built from `getRecommendedTestDetails` replaces `{type}` with the value of `GeneralRecommendationTestType`. That probably depends on its `toString()` or a converter, which I still need to look at.